Two test classes each carry their own copy of a polling wait loop, with its own timeout, runCatching handling and sleep, although the doc comment already says it waits "as SignedInUser.awaitUntil does". The tests should share one wait behaviour so timeout and failure handling cannot drift apart.

Today the private await in DiscoveryStopsTest computes a deadline of 10_000 ms from System.currentTimeMillis. It loops while the condition, wrapped in runCatching, is not true. Each pass checks the deadline, idles the main Looper for 50 ms and sleeps 20 ms. TripFilterAndAlertsTest has an identical copy. Both duplicate what SignedInUser.awaitUntil is meant to do, and the comment here already points to it. So the fix is to route through awaitUntil rather than keep two hand-written loops.

The one piece awaitUntil probably does not do on its own is advancing Robolectric's clock. The map reports camera idle 100 ms after a move, so each poll must still call shadowOf(Looper.getMainLooper()).idleFor(50 ms) before evaluating condition. Putting that call inside the lambda does this. I still need to check that awaitUntil catches exceptions thrown by the condition, as runCatching did, and how its timeout and sleep compare to the old ones. Existing tests that wait on camera idle should keep passing without flakiness.